The water-dispenser activities all compute the wave-view fill level the same way, but each one names the percentage differently (b, ds, f1, nunS, aa, aab). This makes the shared logic hard to compare and maintain across devices. The same value should use one clear, consistent name everywhere, and behaviour must not change.

In this activity, the drink-versus-plan method sets waveLoadingView's colour. It computes a rounded percentage into a local called b and passes it to setProgressValue. Depending on whether b is above 0, it shows or hides the view. This happens in two branches: drinkVal at or below planVal, and drinkVal above planVal but below twice planVal. The sibling activities (DD206, CIXI87HOT, WKAP03Q, CIXI87PCK) compute and pass the same value with ds, f1, nunS, aa and aab, though only CIXI87PCK also shows or hides the view. Nothing is wrong with the arithmetic. The single-letter name just hides what the number means.

I'll rename the local to progress in both branches here and in the siblings. I'm leaving the formulas, branch conditions and visibility checks exactly as they are. Each variable is block-scoped within its if-branch, so reusing the same name in both branches is fine. I'm deliberately not pulling the calculation into a shared helper. That would change structure across several files, and this is purely a readability fix. The existing comments about plan 0 and the NaN-to-0 rounding still hold unchanged. No new test is needed beyond confirming it compiles and the wave level looks the same as before.